The base activity's title-bar setup code carries explicit casts on `findViewById` results and on the view returned by `mTitleBarView.setLayout` that no longer do anything. They add noise and set off redundant-cast warnings. The same pattern appears in the fragment base class, dialogs and custom views. I want the casts gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In `CommonActivity.initTitle`, `findViewById(R.id.id_topbar_view)` is cast to `CommonTitleBarView`. The result of `mTitleBarView.setLayout(resource, layoutStyle)` is cast to `View`, and the `TextView` lookup for `R.id.id_model_titlebar_text` is cast as well. `findViewById` is probably the generic form that infers its return type from the assignment target, and `setLayout` already yields something assignable to `View`. So these casts only repeat what the compiler infers, and the IDE flags them. Other classes share the pattern, so I'll clear it everywhere it appears: `CommonFragment`, `HeaderView`, `LoadDialog`, `CommonReloadView`, `CommonStickyNavLayout`, and `CommonModelDialogBuilder.findViewById`. The builder's `@SuppressWarnings("unchecked")` becomes unnecessary there.

Behaviour should stay identical. With generic inference the compiler still inserts the checked cast at the assignment, so a wrong view type still fails at the same place. A null from `findViewById` still reaches the `mTitleBarView == null` fallback that creates a new `CommonTitleBarView`. The `(T) view` return keeps its cast because it is a real unchecked conversion. Where a plain `View` is passed to a method expecting `TextView`, such as `setTextVal((TextView) view)` in the fragment, the cast is needed and stays. A check should confirm the project compiles and that the `title_bar_text` layout still gets `setTextVal` called on its text view.